Several managers and helpers refer to the database tables by names that the database helper does not define. These are the count, profile, entry-beauty, user-click, beauty-notification, say-hello and call-info tables. As a result, those classes cannot resolve their table names and the build fails. The helper should expose every table under the names its callers expect, and each name should point to the existing table.

BeautyDbHelper declares each table name as a public static String field, for example huiheCountTable, youpiaoInfoTable, enterBeautyTable, userClickTable, showNotificationViewTable, sayHelloGirlTable and callInfoTable. The managers that query these tables probably use other names: COUNT_TABLE, PROFILE_TABLE, ENTRY_BEAUTY_TABLE, USER_CLICK_TABLE, TABLE_BEAUTY, TABLE_NAME and CALL_INFO_TABLE. Those names do not exist here, so the callers do not compile. The same kind of naming mismatch is being fixed elsewhere, for instance with alias methods on ToastUtil and PermissionUtils.

I could rename the existing fields, but the CREATE statements and other code use the current names, so renaming would spread the problem. I will add final constants that alias the existing fields instead. The string stored in the database does not change, so no schema migration or version bump is needed. The aliases take the fields' values when the class is initialised. The CALL_INFO_TABLE alias has to be declared after callInfoTable, because static initialisers run in textual order. I place it right beneath that field. A simple check is that each alias equals its source table name and that the managers compile against it.